In the cut-scene element code, names mislead. ItemElement calls the scene object it follows a "spriteSet" picked by a "frameIndex", and the Level passed to load is called "context". These names should say what the values are: a scene object, its index, and the scene.

ItemElement reads one byte from the stream, keeps it as frameIndex, and looks up context.objects at that index to get a PathAnimation, which it stores as spriteSet. frameAt(b) then asks that animation for its position at time b. None of these names fit. The byte is an object index, not a frame. The PathAnimation is one of the scene's objects, not a sprite set. The Level is the cut-scene being played. I will rename them to objectIndex, sceneObject and scene, and rename the frameAt argument to time.

The behaviour stays the same. The byte is still read with readByte, so it is signed, and it still indexes scene.objects directly. The comment that the objects must already be loaded still holds. The "context" parameter name is also used in Element.load and ElementListLoader, and PathSegment calls it "level", so I will rename it in all of them to keep things consistent. In ScriptEvent the nearby comment says "the context" when it means ctx, so I will change it to ctx. PathSegment's topLeft and bottomRight fields are really a start and an end point, so I will rename them and their comments too. Level's header field is the scene length in ticks, so I will call it duration, along with SceneUtil's assignment to it. Nothing new needs testing; existing scene loading should behave exactly as before.